The header comment of DownloadManager is out of date. It names DownloadTaskManager and says events go to a single listener, but screens can now add their own listeners too. The "设置监听器和handler" note also sits above the wrong method, so setCallbacks has no doc. Readers need docs that match the code.

Two javadoc blocks sit back to back above the method that registers the screens' extra listeners. Only the last block attaches to that method. The first, "设置监听器和handler" (set the listener and handler), describes setCallbacks(Handler, DownloadListener2), which sets this.listener and this.handler. Where it sits now, it documents nothing and makes the listener method's doc look muddled. I'm moving it directly above setCallbacks.

The class comment says events go to "a single listener and handler" and names DownloadTaskManager. I'm rewriting it to mention the added listeners and to refer to the task layer as app.download.DownloadManager. That class name is probably what the other files now use, but I still need to check it so the comment doesn't name something that doesn't exist. This is a comment-only change, so there is no new behaviour to test. A compile and a javadoc pass should be enough.